Placing an outgoing voice call leaves the caller stuck: the loading indicator stays on screen and the ring page never opens. The call navigator also no longer builds against the current call-event fields and the top-activity lookup. Once the call is set up, the caller should go straight to the outgoing ring page with the loading indicator cleared.

handleCallEvent takes the top valid activity from AppManager and returns early when there is none, so events are dropped rather than queued. It then branches on the OverlayPage event. It still reads the top activity as the topValidActivity property, and it reads the page fields currentSession, isIncoming and currentContext. Elsewhere the code now uses getTopValidActivity() and builds OpenRingPage with an incoming argument, so these reads probably need to become getTopValidActivity(), session, incoming and context. The navigator also has no case for an outgoing-call close, so nothing clears the caller's loading dialog or opens the ring screen.

I'll add a CloseForOutgoingCall branch. It dismisses loading when the top activity is a BaseActivity, then calls openRingPage with incoming = false. I'm reusing openRingPage here instead of adding a separate outgoing screen, so the incoming and outgoing paths share one entry point. The no-activity case still drops the event, which I accept. Tests should check that this event dismisses loading and opens the ring page as outgoing, and that nothing happens when no valid activity is on top.